The vault download parameters are misnamed all along the call chain. The interface says downloadProfileImage, imageUrl and filePath, where callers actually pass an open-after-download flag, an event id, a file name and a file id. That makes the API misleading to call and review. Every layer should name them for what they carry.

Right now the DownloadFileRepository.downloadVaultFile declaration takes (downloadProfileImage, imageUrl, filePath, fileName, downloadDirPath). The implementation names the same slots openAfterDownload, relationshipId, fileName, fileId and downloadPath. FileInteractorImpl passes its flag, then the event id it got from getFileEventId, then the escaped name, then the vault file id, then the download dir path. So the interface names are wrong for every slot but the last. The layers above have drifted too: the flag is called onlySave, isForSharing, forcedownload or downloadProfileImage, and the second argument is called relationId, token, originFileId or tokenId, when it is really the URI that FileAccessRepository resolves to an event id.

This is a naming fix only. Types and argument order stay the same, so no caller changes behavior. I'll use openAfterDownload, eventId, fileName and fileId in the repository interface, and align FileInteractor, VaultInteractor, VaultVersionedInteractor, their impls, the FileAccessRepository parameter and its doc comment. A quick check still helps. A test should confirm that the fileId argument ends up in the FileInfo id when openAfterDownload is true, since swapped same-typed strings would compile silently.